Two things go wrong with account data. When an account is saved to a Bundle, its account menu helper is not included, so it is lost on restore. Separately, asking for the list named "ELIST" returns the TELIST list instead of ELIST. Both should round-trip and resolve correctly.

The method that writes AccountsObject into a Bundle puts URL, URLMODE, IBT and the web button group, but it never stores mAccountMenuHelper. Whatever reads the Bundle back therefore gets no menu helper. I'll put it under the key "mAccountMenuHelper" with putParcelable, next to the other fields. That assumes mAccountMenuHelper implements Parcelable, which I still need to confirm. I also need to check whether the matching read path pulls the same key with getParcelable, and update it if it doesn't. The existing comment about "mWebButtonGroup" being written twice warns that a Bundle keeps only the last value per key, so I'll make sure the new key doesn't collide with anything.

The name-to-list lookup has a copy-paste slip: the "ELIST" branch assigns TELIST, while the separate "TELIST" branch already handles that name. Pointing the "ELIST" branch at ELIST fixes it. A test should check that "ELIST" and "TELIST" resolve to different lists, and that a Bundle written and read back keeps the menu helper.